The binding classes take their component parameter as `androidx.databinding.e_2`. That name is unclear and tells a reader nothing about the parameter. Each binding, including `MusicItemBinding`, should take the standard `DataBindingComponent` type instead, so the signatures are readable and match the data binding API.

Right now `MusicItemBinding` imports `androidx.databinding.e_2` and uses it as the component type in both constructors. The public constructor hands the component to `ViewDataBinding.k`, which fills a 6-slot array from the `viewsWithIds` table. The private constructor passes it up to `ItemBaseBinding` together with the `LinearLayout` at slot 0. The same pattern runs through the other bindings: `CommentItemBinding`, `EmptySongsBinding`, `MineFragmentBinding`, `SwipeListBinding` and the rest.

I'm swapping the import and the parameter type to `DataBindingComponent` and leaving the slot logic alone. A local alias or wrapper would keep the unclear name alive, so I'm not adding one. `ViewDataBinding.k` and each base class constructor probably declare the old type too, and that still needs a look. The rename only compiles if those declarations and every caller change as well. A test only needs to check that each binding builds from an inflated view and still hands the same views to its base.